Several base URLs read the same "elbevik.host" system property. Setting it to point one service at a test server also redirects the SDK portal, upload and portal endpoints. Each service needs its own property so it can be overridden on its own.

In Core, POTAL_URL comes from System.getProperty with the key "elbevik.host". If that key is unset, it falls back to a default picked by the DEVELOPER and GLOBAL flags. The same key sets NetDto.HOST, NetDto.PORTAL and the upload HOST in WecanDeoUpload. So one -D setting rewrites every base URL at once, even though they point at different services. All the derived constants, such as POROROHOME_JOIN, POROROHOME_FINISH and the agreement URL, are built from POTAL_URL, so they follow whatever the shared key says.

I'll give each consumer a distinct key. Here that is "elbevik.sdk.host", alongside "elbevik.upload.host" and "elbevik.portal.host" elsewhere. NetDto.HOST probably keeps "elbevik.host". The fallback expressions stay as they are, so behaviour with nothing set does not change. Anyone who relied on "elbevik.host" to redirect the SDK portal now has to set the new key, so scripts and docs still need a look.

Because POTAL_URL is a static final, a test must set the property before Core loads. The test should check two things: setting only "elbevik.host" leaves POTAL_URL at its default, and setting "elbevik.sdk.host" changes POTAL_URL and the URLs built from it.